The chat search preview test checks that the context list loads the right number of messages around a match. It never checks the header text that tells the user what they are viewing and how to go back. That header should be pinned so a regression in its wording shows up.

Today the preview test opens the search preview, waits for "Raportul de evaluare il incarca evaluatorul." in searchPreviewList, and asserts that the adapter holds 6 items. Nothing asserts the text that frames the preview for the user, so the quoted query or the "Back to results" hint could silently break. Other screen tests in this batch get the same treatment: they assert the exact user-visible strings instead of loose prefixes. I am adding one assertion against the preview activity, using the shared hasText helper from the testing package, and importing it here.

I check the whole phrase, "Messages containing \"incarc\". Back to results", instead of a substring, so that both the quoting of the query and the trailing hint are pinned. The query text must match exactly what the test typed. The check runs after the wait, so the screen is settled, and it sits before the diacritics case, which the earlier expectations leave alone.